The card, body-world and action-sequence types have moved out of the old solitaire body package, and the card-action listener callbacks have been renamed. SpacedRow still uses the old imports, callbacks and field names, so it no longer builds. It should be brought in line and keep behaving the same.

SpacedRow imports ActionSequence, BodyWorld and Card from game.solitaire.body. Those now live in scene and cards, so I repoint the imports. The listener interface in cards names its callbacks differently. A card arriving from a source is reported through onCardMoved. A card leaving the pile goes through onCardEntered, which is an unclear name, but its doc says it is the removal callback. So onCardAdded maps to onCardMoved and onCardRemoved maps to onCardEntered, with the same arguments as before. VerticalLayout, ColumnLayout, HexGrid and SlotContainer get the same mapping, so I follow them rather than invent a different split.

setActiveIndex reads slots and activeIndex, which are being renamed to tiles and currentTile, probably along with their declarations elsewhere in this file. The guard stays the same: an index below 0 or at or past the array length is silently ignored, and the method returns this for chaining. A test should check that an in-range index updates the current tile and an out-of-range one leaves it alone. It should also check that adding or removing a card fires onCardMoved or onCardEntered exactly once, after the layout has been updated.